The comments on the keypad focus wiring in LoginDialogFragment use an unclear "Z(row)" / "Z(keypadRows)" notation to describe the edge case. Readers can't tell that it means the last column or last row. Reword these comments in plain language so the focus behaviour at the grid edges is easy to follow.

The keypad loop sets each button's focus neighbours. For right focus, when column equals CollectionsKt.getLastIndex(row), the button points to its own id. For down focus, when rowIndex equals CollectionsKt.getLastIndex(keypadRows), the button likewise points to itself. At these edges focus stays put instead of leaving the grid. The comments explain this as "the column where column equals Z(row)" and "the row where rowIndex equals Z(keypadRows)". It is unclear what Z stands for, and the code actually calls getLastIndex, so the comments don't match what a reader sees.

The fix is comment-only: say "the last column" and "the last row" in words, which matches the getLastIndex conditions exactly. I keep the note that the button names itself so focus doesn't leave the grid. No behaviour changes, so no test is needed. Any existing test on edge focus ids should still pass unchanged.